The home screen's menu routing depends on the same page-link strings being typed out in two places. The menu entries are built with one set of literals, and the click handler switches on another set. Nothing ties the two together. If someone renames or mistypes a link in either place, the entry quietly stops opening its page and falls through to the "coming soon" toast, with no compile error. I want these page links defined once and shared, so the menu setup and the click routing cannot drift apart and other screens can use the same identifiers.

Today `initMenu` builds eight `HomeMenuBean` entries, and each is given a link string such as "PAGE_ACTIVITY_人脸识别" or "PAGE_ACTIVITY_待办事项". The item click listener then switches on `menus.get(position).getLink()` and compares it against a second, separately typed copy of the same literals. The comment above the switch already states the weakness: a link must match a case label exactly, or the click goes to the default branch and shows the "coming soon" toast. Every mapping between a menu entry and an activity therefore rests on two hand-typed strings that happen to be identical.

The real problem is duplication without a single source of truth. A typo, or an edit made in only one of the two places, breaks navigation silently. The compiler can't help, because any two string literals are a valid pair. These Chinese-suffixed names also look like route identifiers that other parts of the app may want to refer to, so keeping them local to this fragment hides them.

I'll move the links into a shared holder, `PageUrlConfig`, in the framework base package next to `BaseFragment`, as `public static final String` constants. Both the menu construction and the case labels will reference those constants. An enum would give stronger typing, but `HomeMenuBean` stores the link as a String and the switch works on Strings, so an enum would force changes to the bean and its adapter. Plain constants keep `getLink()` a String. Java allows a switch on String to use compile-time constant fields as case labels, so the routing code keeps its shape. I'm keeping the constant names identical to the current literal text, non-ASCII characters included. Java identifiers accept them, and it avoids inventing a second naming scheme.

There are edge cases to respect. The constants must be true compile-time constants: static, final, and initialised with literals. Otherwise the case labels won't compile. No two constants may share a value, or the switch fails to compile with duplicate labels. That's actually a useful guard. The values should stay exactly as they are now, because the links may also come from, or be compared with, data elsewhere, such as a server-provided menu or deep links. I should search the project for other uses of these literals and switch them to the constants too, rather than assume this fragment is the only user.

Beyond this file, I need to create the config class and add the import here. I'll also check whether other screens hard-code the same "PAGE_ACTIVITY_…" strings. The "coming soon" default branch stays as it is for links that have no handler.

For tests, a unit test should assert that each menu entry built by `initMenu` carries a link that the routing switch handles, meaning none of the eight falls through to the default toast. A simple check that every `PageUrlConfig` value is distinct would also catch accidental collisions early. If instrumented tests exist, tapping each of the eight tiles should open its expected activity: project query, worker query, corp query, face match, laws, emergency, inspection, and todo.